When the search-by-route host screen opens, the first screen (either the route form or the departure picker) is put on the back stack. Pressing back then leaves the host container empty instead of exiting. After rotation or other recreation, the initial screen is also shown again on top of the restored one. The host should open cleanly and survive recreation without stacking duplicate screens.

In onActivityCreated, showFragment is called every time. It picks routeFragment if toAirport or fromAirport is set, and departurePicker otherwise. showFragment always calls addToBackStack(null). That causes two problems. First, the very first replace into R.id.hostContainer is itself back-stackable, so one back press pops it and the user sees a blank container. Second, on recreation the child FragmentManager already restores its fragments and back stack, and then we push the initial screen again on top.

My fix has two parts. I only run the initial selection when savedInstanceState is null. Inside showFragment, I only add to the back stack when findFragmentById(R.id.hostContainer) already returns a fragment. That means "the first screen" is defined by the container's real state rather than a separate flag, which would also need saving. I'll update the javadoc to match.

Tests should check three things:
- On a fresh start, back exits the host instead of emptying it.
- A later switch still pops back to the previous screen.
- After recreation, the restored screen stays and the back-stack entry count is unchanged.